A ghost-over ad made straight from an activity does not show. It needs an activity to put its player on, and it needs a media folder to save the downloaded clip's frames and audio into. Neither may be there yet, so the ad never appears over the screen. Making the ghost-over should be enough for it to download the clip and play it.

Today the BDGhostover constructor keeps only the application context and registers itself as the instance. The player is attached to the listener's activity, or else to the activity last handed over, so a ghost-over built from an activity with no activity passed in yet has nowhere to set up its BDGhostoverPlayer. The media files are downloaded into the folder at getMediaDirectoryPath. Nothing here creates that folder, so on a fresh install the download and the frame split probably fail.

I will do the simplest thing in the constructor. If the given context is an Activity, I keep it as the starting activity, and a later listener or a newly given activity still takes over. Then I call mkdirs on the media path, which does no harm when the folder already exists. Creating the folder later, at download time, is the other option, but I would rather it exist from the start. The class doc should state the activity order and that the folder is made with the ghost-over. A test should check three things: the overlay SurfaceView lands in the window manager, the clip's frame files appear in the media folder, and the listener hears the ad loaded once the surface is created.